The system port gives access to the same services through several differently named methods. Some callers use getController, others getUiController, getPort or getFeature, so fetching SuggestionController or ScreenHost looks inconsistent from one call site to the next. Callers should fetch any service through one uniform lookup, so the code reads consistently and is easier to maintain.

In this notifier, both the avoid-tunnel notice and the later route notice build their transient, cancelable dialog by calling getController(SuggestionController.class).getSnapshot() on the system port. Elsewhere the same controller is fetched with getUiController, and ScreenHost is fetched through getPort, getFeature or getController. The accessor name depends on which call site you read, not on what is being fetched. I am settling on getService(Class) as the single typed lookup and moving both dialogs here to it. The dialog chain itself stays unchanged: setTransientMode(true) and setCancelable(true).

This is a rename across the codebase, so every caller has to move together. That includes the map-loading, map-management, alternative-routes, POI-indexing, wake-up-word and vehicle-profile code. Related context accessors are being unified in the same pass, with getApplicationContext and getThemedContext becoming getContext. I still need to check that getService returns the same instance the old accessors returned. Existing tests should confirm that these dialogs still appear with the same message and flags.